The Music type adapter now exposes its type token under a different static name, TYPE_TOKEN, in place of typeToken. HomeMagic's adapter and the other adapters that build a Music adapter still use the old name, so they no longer compile. They need to point at the renamed token so the build works again.

Right now HomeMagic$TypeAdapter's constructor gets its musicAdapter from gson using Music$TypeAdapter.typeToken. The Music adapter's token field has been renamed to TYPE_TOKEN. That means this reference, and the matching one in MagicEmoji$MagicFace$TypeAdapter, now names a field that probably no longer exists. I could keep a deprecated typeToken alias on Music$TypeAdapter so callers keep working. But that leaves two names for one token, so I would rather update every caller to the new name.

The other adapters around it, CDNUrl, MagicFaceExtraParams, PassThroughParams and MagicGuideTips, still use lowercase typeToken, and I am leaving those alone. Only the Music reference changes. I still need to search the project for any other Music$TypeAdapter.typeToken users. A test should build HomeMagic and MagicFace through gson and check that the music field round-trips through JSON, so I know the adapter lookup still resolves.